In BareStorageManager, the private helpers called when a download or upload completes are named as though they announce that a transfer is starting. They actually broadcast that the file has gone back to IDLE. The misleading names make the completion paths hard to read and invite misuse. Rename them to say what they do, with no change in behaviour.

When a download task completes, the completion handler reports any failure, removes the path from downloadingPaths, and calls notifyDownloading. It then runs evictFiles if the task succeeded with a non-null result. The upload side does the same with uploadingPaths and notifyUploading, except that it runs evictFiles whenever the task succeeded, without checking the result. Both helpers build an ActiveFileStatus whose current state is IDLE and whose previous state is DOWNLOADING or UPLOADING, together with isStoredLocally and isRemote. So they announce the end of a transfer, not its start. Someone reading the handler, or adding a real "started" notification later, could easily pick the wrong method.

I want a pure rename to notifyDownloadFinished and notifyUploadFinished, updating each caller. I'm keeping the bodies and the broadcastState payloads exactly as they are, so listeners see the same events. Both methods are private, so nothing outside the class should break. I still need to check whether anything else in the class calls the old names. Since behaviour doesn't change, no new test is strictly needed. An existing test that the final broadcast after a transfer is IDLE with the previous state set should still pass unchanged.